The web app controller exposes only a thin surface. Other parts of the app, such as the navigation WebView client, the WebView setup utilities and the component-status reporting, need to read and record state on it. That state includes the config and current WebView under the names they use, the custom request headers from the config, the last finished URL, the page client, and flags for visible UI components, ads and screenshot protection. They can't do that today. The controller should hold this state so those helpers and the tests that launch the activity can use it.

Right now the controller offers getWebView, which casts webViewState.value to WebView, and keeps the config in appConfig. When it builds the first WebView it calls WebViewUtils.configureWebView. When it processes custom headers from the config, it builds a map of header names to values, substituting item.value when the resolved value is blank, and then drops that map without storing it anywhere. So nothing that loads pages can send those headers. Helpers like the new navigation client also have nowhere to put lastUrl, and status reporting has no component flags or visibility state to read.

I'm adding state straight onto the controller instead of building a separate state object, because callers already receive the controller. The new client sets lastUrl in onPageFinished and assigns the controller as pageClient's controller. The status JSON builder reads topAppBarEnabled and componentVisibility. I'm adding config, webView and currentWebView as plain aliases that return appConfig and the result of getWebView, so call sites written against those names compile without a second source of truth. requestHeaders starts empty and gets assigned the built map at the end of header processing. The setup call switches to WebViewUtils.setupWebView, which is probably where headers and the client get wired; I still need to check what it does. Every flag defaults to false except passkeysEnabled, which defaults to true, and secondaryNavigationHolder starts null.

ComponentVisibility and ViewerHolder have to exist with the fields the callers use. Tests should pin down that launching with a config applies the WebView settings and loads the site link. They should also check that buildStatusJson reports component visibility from the flags, and that lastUrl updates when a page finishes.